The crafting-table menu keeps its 3×3 grid and its result slot in fields typed only by the general container interfaces. That forces two extra imports and hides what the fields really hold. Its comments also restate slot numbering and crafting behaviour that the code already expresses, and they would need maintenance whenever either changes. I want the fields declared as the concrete containers they are, the unused imports gone, and the comments cut back to the one non-obvious fact: where the menu sits on the screen's crafting-table picture.

Today `VerstackMenu` declares `craftSlots` as a `CraftingContainer` and `resultSlots` as a `Container`. They are initialised with a `TransientCraftingContainer` of 3 by 3 and a `SimpleContainer` of size 1. The interface types buy nothing here, because both fields are private and always built from those two classes. Declaring them by their real types states the intent directly. It probably also lets other code use the concrete-type methods without casting, though I still need to check whether anything does. Once the fields change, the `Container` and `CraftingContainer` imports are unused and go. `SimpleContainer` and `TransientCraftingContainer` are already imported.

The class Javadoc spells out that slots 0 to 8 are the grid and 9 is the result. The comment on `craft()` describes one item leaving each grid slot. Both are prose copies of logic that lives in the constructor and in `craft()`, and they drift the moment either changes. The layout note about the crafting-table picture drawn last by `VerstackScreen` at (-6, 0) is not obvious from this file, so I keep it as a short line comment. Everything else goes.

This is a tidy-up with no intended behaviour change. `craft()` still calls the recipe manager's lookup with `craftSlots` and `world`, and that call accepts the concrete type. A quick check is enough: the project still compiles, and opening the menu and crafting one item still produces the result and consumes the grid as before.